The NsapAddress type scatters the raw tag number 69 across its decoding check, the type field it stores, and the first byte of both encoding paths. This makes the class harder to read and check against the other SNMP types. The tag should come from the project's shared NsapAddress tag definition, with no change to the bytes on the wire.

Right now `readData` rejects any tag other than 69 and then sets `typeField` to 69. The two encoding paths each write 69 into `byteValue[0]` before the length and value bytes. The comments already explain that 69 is 0x45, the NsapAddress tag, which shows the number means something but is typed out by hand four times. The project already has an `NSAPADDRESS` tag constant that this class can reach, so I'll use it in all four places rather than add a private constant here. A private copy would just be another place for the value to drift from the shared one. I'll leave the explanatory comments as they are, since they still describe the value correctly.

One edge case matters. `byteValue` is a byte array, so assigning `NSAPADDRESS` compiles without a cast only if it is declared as a byte or is a compile-time constant that fits in a byte. I still need to check how it is declared, and confirm it really equals 69. A test should pin down three things: encoding still emits 0x45 as the first byte, decoding still rejects a different tag with `INVALID_TYPEFIELD`, and a round trip still gives back the same bytes.